The offline tasks that queue votes, comment reports, posted comments and issue-comment actions all go through OfflineActionManager. That class is being retired. The tasks should use the offline-action database adapter directly, so one layer owns storing, finding, updating and rebuilding queued actions. Their behaviour must stay exactly the same.

Today CommentVoteCountTask builds a CommentVote and asks OfflineActionManager.find whether an equivalent action is already queued. If none is found it calls insert; otherwise it calls update with the existing actionId. The same find, insert or update pattern repeats in ArticleLikeRunnable and OfflineActionTask. CommentPostTask uses replaceAction, and ArticleCommentsLoader uses fromCursor. I'm moving each call to the adapter in app.seldefen, which has findAction, insertAction, updateAction, updateActionData and createAction. Argument order stays the same, so the logic around each call can stay exactly as it is. The unchecked CommentVote cast in this task stays too. OfflineActionTask has the same kind of cast on ReportComment, and a comment there says it throws if find returns another type. This task probably carries that risk as well.

CommentSyncRunnable already imports a different OfflineActionDbAdapter from app.db.offline, so there I use the fully qualified name to avoid the clash. The remaining callers and OfflineActionManager itself still need a look. A test should check that a second vote on the same comment updates the queued action rather than adding a duplicate.